Calling showFullAd again before an earlier full-screen ad load has finished swaps in a new GMFullVideoAd, but the old one is never released. It keeps its resources and may stay ready. A replaced ad should be cleaned up so that only the current ad is live.

Right now loadAd simply assigns a fresh GMFullVideoAd to the static mTTFullVideoAd. Whatever was there before is dropped without any teardown. The load callbacks read the static field, so they already act on the newest ad. The previous instance, though, is abandoned while still holding its SDK state, and it can still be ready. The fix is to call destroy() on the existing ad, when there is one, just before creating the next. I'm doing it inside loadAd, not in showFullAd, so that every path that reloads is covered. The null check handles the first load. I'll update the method's doc comment to say it now destroys as well as replaces.

The test builds an activity and calls showFullAd. It keeps a reference to the resulting ad, calls showFullAd again, and idles the main looper. It then asserts that the replaced ad reports isReady() false and the current field reports true. This relies on how the test double for GMFullVideoAd treats destroy and readiness, which I still need to check.